The login screen keeps its own context in a field named `context4`. That name says nothing about what the field holds, and the QQ auth listener reaches into it for every toast. The same kind of meaningless naming (generic parameter names, `localResult`, `obj`) runs through the login and register listeners. Give these fields and parameters descriptive names so the login and register flow reads clearly. Nothing the user sees should change.

`LoginActivity` assigns `this` to the `Context` field `context4` in `onCreate`. It then passes that field to every `Toast.makeText` call and to `JHDDataManager.loginSuccessGetUserInfoForMain` and `SpfUtil.setValue`. The QQ auth listener holds a reference to the activity and reads `activity.context4` in `onCancel`, in `onComplete` (the null result, the empty JSON object and the success toast) and in `onError`. The name `context4` is unclear. I am renaming it to `activityContext` because that states what it holds: the activity itself.

A field rename that is not finished breaks the build, so every access in the listener has to move with the field in `LoginActivity`. It is worth searching the project for any other reader of `context4`, since other classes in the package could probably reach it too. I am not replacing the field with `activity` or `LoginActivity.this`. That would be a larger edit, and a plain rename keeps each call equivalent. The verify-phone listeners get similar clean-ups (`localResult` becomes `result`, the generic parameter names become `response`, `error` and `msg`), and `obj` in `requestResultSuccess` becomes `json`. Behaviour should not change: the toast texts, the clearing of `qqAuthData` and `openId`, and the result-code branches all stay as they are. A compile check plus a quick look at the QQ cancel, error and success toasts is enough to confirm nothing else moved.